The binding adapters for assigned orders no longer compile against the shared UI helpers they use. The order-color lookup, the address-with-region-code helper, and the `setStyleSpan` extension have changed shape elsewhere: the color is now obtained through a function rather than a property, the address helper is now reached through its owning object, and the span helper's parameters were renamed. This file needs updating to the current APIs, so the build succeeds and task labels, bold order numbers and order background tints render exactly as before.

Today this adapter object reads `info.orderColor` as an extension property on a nullable `DeliveryOrderInfo`, calls `setAddressFullWithRegionSubCode` as a top-level extension on the text view, and calls `setStyleSpan` with `boldStyle`, `startIndex` and `endIndex` named arguments. Those helpers have moved. The color is now exposed as `getOrderColor()`, the address helper is probably a `@JvmStatic` member of `ViewBindingAdapters` taking the view as its first argument, and `setStyleSpan` now names its parameters `bold`, `start` and `end`. The imports and call sites here are simply stale.

The fix is mechanical: swap the imports, call `info.getOrderColor()`, and call `ViewBindingAdapters.setAddressFullWithRegionSubCode` explicitly. Inside `task?.run { }` the receiver `this` is the `AssignedTask`, so the text view has to be passed as `this@setAssignedTask`. Passing plain `this` would hand over the task and fail to compile or hit the wrong overload. The rest of the argument order stays as it is: `regionSubCode`, `addressFull`, and the `orgCustomerAddressFull.isNotEmpty()` flag. I am keeping named arguments for `setStyleSpan` rather than switching to positional ones, so that a future reorder of its parameters cannot swap start and end without anyone noticing.

Edge cases are the same as before. `getOrderColor()` is still called on a possibly null `info`, so it presumably stays a nullable-receiver extension returning a fallback color; that needs a check. The bold range is still `boldStartIndex` plus the length of `orderNumberBack`. A test should confirm the bold span covers exactly that range, that a null `info` still yields a valid tint, and that the address text matches the previous output for tasks with and without an original customer address.